The preference helper has two parallel families of getters: the suffixed getBoolean2/getString2 and the unsuffixed getBoolean/getString. Callers are split between them for the same keys, such as IsMuteRemote and IsCloseSvga. The wanted outcome is one consistent way of reading stored preferences everywhere, including in tests.

Right now the room menu test reads IsMuteRemote and IsCloseSvga through SpUtils.getBoolean2. RoomActivity, RoomFunctionDialog2, SettingActivity and the game activities read the same keys through getBoolean2 as well. Another test reads oss_token through getString2. The suffix says nothing about how these calls differ from getBoolean/getString, which makes readers wonder whether two storage paths exist. I'm settling on the unsuffixed getBoolean/getString names and moving every call site over, this test included. I am not adding a third name or keeping both. I still need to check what separates the suffixed and unsuffixed variants in SpUtils, so that defaults stay as they are: false for IsMuteRemote and true for IsCloseSvga.

SpUtils itself and any remaining callers need to change with this. The test should keep pinning the behaviour, not the name. Muting the room sets IsMuteRemote to true and selects mute_remote_iv. Turning effects off shows the toast and stores IsCloseSvga as false. The reopened menu then offers 开启声音 and 开启动效.